The request and response bean classes import Gson's Expose annotation under an unclear alias, a_2. Every field annotation then reads as an opaque name. Readers should see the real annotation name so the serialization intent is obvious. Serialized output must stay the same.

ComplaintGroupRequestBean currently imports com.google.gson.annotations.Expose under the alias a_2. Each of its five constructor properties (groupId, reasonId, msg, phone, img) is annotated @a_2(deserialize = true, serialize = true). The alias means nothing to a reader, who has to go back to the import to learn that these are Gson exposure markers. The same aliased import is repeated across many bean classes in com.api.core, com.api.moment, com.api.finance and com.api.asset. I'll use the plain import and write @Expose everywhere. In this file that is the one import plus the five annotations. The arguments stay exactly as they are.

An alias is only a compile-time name, so the annotation type and its arguments are unchanged. Gson behaviour should not move. The use-site target also has to be kept. GetForwardMessageRequestBean uses @field:a_2, which must become @field:Expose, not a bare @Expose. The multi-line AddWhitelistIpRequestBean needs the same care. Before finishing I should search the project for any leftover a_2, since some files may still use it. A test only needs to confirm that the beans serialize and deserialize the same as before with an Expose-only Gson configuration.